In Actor, the fields offsetX and offsetY and their getters hold the drawn width and height, not offsets. The names mislead anyone reading layout code like HUD or menu positioning. Give them names that say what they hold, across every user.

Right now Actor declares offsetX and offsetY and exposes them through getOffsetX and getOffsetY. The javadoc admits that MeshSprite multiplies anim offsets by them, "so they act as the drawn size there". Every writer agrees: Sprite.setSize stores w and h, BackgroundTiles stores the total strip width, and MeshSprite stores cell size, then computeOffset(len). Readers such as MenuScreen, HudPanel and WaveController use the getters to lay out rows. So the value is a size, and living next to animOffsetX/Y makes it easy to confuse with an offset.

I will rename the fields to drawnWidth and drawnHeight and the getters to getDrawnWidth and getDrawnHeight. I'm keeping them as fields rather than adding a setter or recomputing from vertices, because subclasses assign them directly in many places. Every subclass and caller has to follow, including comments and ScaledSprite's init parameters, which shadow the field names. The rename should not change behaviour, so existing layout checks should give the same positions. The main thing to check is that the project compiles with no remaining getOffsetX/getOffsetY references.